When an init-function request is renamed but still points to the same module configuration, the push reuses the existing item under its old name, then deletes it as obsolete. The reused item should stay in the configuration, keeping its reference and producing no removal message.

In the push loop in EcuMPushOperation, every request's name goes into reqsList before createInitFunction runs, and reqsList is what removeContainers uses to decide which containers survive. When a request is renamed (Spi_Init becomes SpiDrv_Init) but keeps the same moduleConfigurationRef, createInitFunction apparently hands back the existing item, which keeps its old name. Only the new request name is recorded, so the item it returned looks unrequested and gets removed as obsolete. Matching items by their reference is probably the intent, so I don't want to change the reuse. I'd rather record what survives.

So whenever createInitFunction returns a non-null item, I also add initFunc.getName() to reqsList and update the comment to match. The failure path stays as it is: the request name is still recorded. For a brand-new item the same name gets added twice, which should be harmless, but I need to check that reqsList tolerates duplicates. The test pushes the request twice, the second time renamed. It then checks that LIST_ONE holds only Spi_Init, that FLEX_REF still points at the SpiDriver path, and that no "Removing obsolete entry" message appears.